In BaseDbActivity, the popup code calls XPopup builder options and dismiss through unreadable single-glyph method names. Nobody can tell which option each call sets. These calls should use the library's real, readable API names, with behaviour unchanged, so the code can be maintained and the dialog defaults understood.

BaseDbActivity dismisses its popupView in onDestroy through a method named with a single odd glyph. Its builder helper does the same: it returns an XPopup.Builder with the ScaleAlphaFromCenter animation, then chains five more glyph-named setters with boolean arguments and ends with dismissOnTouchOutside(false). The same glyph names appear in other files beside readable XPopup calls. Matching them shows the five setters are hasStatusBarShadow(false), dismissOnBackPressed(false), isDestroyOnDismiss(true), isViewMode(false) and isDarkTheme(false), and the onDestroy call is dismiss(). I'll swap in those names and keep every argument and the chain order as they are.

The wider job is renaming the same glyphs across the project, including ImmersionBar, adapter, Hawk and GuideBuilder calls. It has to be done per receiver type, not by blind text replace. The same glyph means different things in different types: ᄣ is dismissOnBackPressed on XPopup.Builder but setHighTargetCorner on GuideBuilder. Glyphs with no readable match, such as ዂ on XPopup.Builder, still need a look. A compile check, plus a check that popups still refuse back-press and outside taps, should confirm behaviour is unchanged.